Profile-edit observers, including the one that updates nickname and signature on UserEditingActivity, implement an unclear local interface `r_2` instead of the standard AndroidX LiveData observer. This keeps them out of step with lifecycle-aware observation. Move them to the AndroidX observer type without changing behaviour: type 0 still sets the nickname, type 1 the signature.

UserEditObserver implements `r_2<EditProfileActivity.EditProfileParams>`, imported from an unclearly named `S` package. In `onChanged` it casts `activity.getViewModel()` to UserEditViewModel and sets `nickName` for type 0 or `signature` for type 1. Other types are ignored. Only the view model changes, not UserSession. The same `r_2` appears in many other observers across the app. I am switching all of them to `androidx.lifecycle.Observer` together, so LiveData can take these observers directly without an adapter type.

The `onChanged` signature is the same, so the method body stays put. I also drop the explicit casts. I expect UserEditingActivity's `getViewModel()` to be typed generically as UserEditViewModel, so `nickName` and `signature` resolve without a cast. That still needs checking in the activity's base class, or the build will fail. Registration sites passing this class into `observe(...)` should probably be checked for type compatibility. A test should confirm that type 0 updates only `nickName`, type 1 only `signature`, and any other type changes neither.